The recompose wrappers for Compose functions, such as the expense amount text and the onboarding brand header, compute their forced-recompose flags through RecomposeScopeImplKt. They should use the same updateChangedFlags helper the rest of the codebase uses, so every wrapper follows a single, consistent path.

Today the wrapper's two re-invocation branches set bit 0 on the captured changed value, which forces the inputs to count as changed rather than skipped. They then pass the result through RecomposeScopeImplKt.updateChangedFlags before calling ExpenseUiKt.ExpenseAmountText or OnboardingScreens.showBrandHeader. Other wrappers, including ComposeCallWrapper and MoneyMarketContent, make the same call and are moving to KeyUtils.updateChangedFlags. I want this file to match them, so the flag computation lives in one place and no call site depends on the old holder.

The fix is a plain swap of the owning class. The argument stays this.changed | 1, and the call's position, the arguments and the defaults value all stay as they are. I assume KeyUtils.updateChangedFlags transforms the flags exactly as the old one did, but I still need to check that. I also need to check that no other callers of the RecomposeScopeImplKt version remain elsewhere. A test should confirm that each variant still re-invokes its target with the forced-changed bit present in the flags it passes.